KSReader stores the reader's mode of operation and reader type as strings, while the reader data it is built from probably carries them as numbers. That mismatch forces conversions and can produce wrong or failing values. Both fields should be integers.

Today KSReader holds readerModeOfOperation and readerType as String and exposes String setters for them. Its neighbours are already numeric: readerId is an int here, and KSReaderNetworkData keeps readerModeOfOperation as an int. So anyone filling a KSReader from network data probably has to stringify the number. Anything reading it back then has to parse, and a malformed or null string slips through. The cleanest fix is to change both fields and their setters to int. Keeping String and parsing inside the setters would only hide the mismatch.

Changing the setter signatures breaks every caller that passes a String. I still need to find and update those call sites. I also need to check how KSReader is serialized, if it is, since the field type change alters the JSON shape. A test should pin that integer mode and type values set on a KSReader are stored unchanged.